The ticket screen and the team-work invite screen build their columns and rows through layout helpers and types whose names give no clue to their role: a column scope, arrangements, measure policies and a weight modifier that could be anything. This makes the code hard to read, review and keep in line with the other screens, which are moving to the standard Compose layout types. I want both pages written in terms of the real column, row, arrangement and weight concepts. Spacing, alignment, weights and message-bubble placement must look exactly the same as they do now.

Both page lambdas in `TicketAndTeamWorkContent` cast their receiver to `q.u_2` and use it as the `$this$Page` column scope. The ticket page calls `columnScope.a(baseModifier, centerHorizontally)` to center the progress indicator. Layout is built from `q.r_2.a(...)`, which returns a `q.t_2` for columns, and `q.Y_2.b(...)`, which returns a `q.Z_2` for rows. Spacing comes from `new q.f_2(n)`, arrangements from `q.j_2.a` and `q.j_2.c`, and every weighted child takes its modifier from `q.a0_2.a()`. None of these names say what they are. A reader has to work out from the call shape and arguments that one is a spaced arrangement and another a fill-the-remaining-space weight.

The need is readability and consistency. Other content classes such as `WalletScreenContent`, `WalletAskAndMenuContent` and `ThemeAndAiCardContent` are being moved to `androidx.compose.foundation.layout` types (`ColumnScope`, `RowScope`, `Arrangement`, `ColumnMeasurePolicy`, `RowMeasurePolicy`). They also use the project's `layout` helpers for building policies. This file should follow the same conventions. Otherwise one screen keeps a private vocabulary that nobody can search for.

My approach is a one-to-one substitution, not a restructuring. The receiver becomes a `ColumnScope`, and the centering call becomes `align`. Each column policy goes through `layout.ColumnLayout.columnMeasurePolicy` and each row policy through `layout.RowLayout.rowMeasurePolicy`. Each `new q.f_2(n)` becomes `layout.Arrangements.spacedBy(n)`. From how they are used, I take `q.j_2.a` to be the start arrangement and `q.j_2.c` the top arrangement. So they become `Arrangement.INSTANCE.getStart()` and `getTop()`, and that mapping is the part to double-check. The weight modifier gets a clearly named helper that returns a weight of one.

I could rewrite these blocks as idiomatic `Column { }` and `Row { }` calls. But the surrounding code manages composer groups, key hashes and `Updater.set` by hand. Mixing styles risks changing group structure and recomposition keys. Keeping the explicit policy calls, with the same alignment arguments and the same flag values (54, 6, 48, 0), leaves the composition shape untouched.

Several details need care. In the team-work page, one `spacing` variable of 8 feeds both the card column and the invite action row, and the comment there says so. I keep the single variable so changing it still changes both gaps. The locals `arrangement` and `rowArrangement` are assigned but never read in the code I see. I keep them typed as `Arrangement.Horizontal` so the structure stays as it is; removing them is a separate decision. The message bubble's outer column must still use the top arrangement. Its horizontal alignment must stay `startAlignment` for user messages and `Alignment.End` for others. The inner bubble keeps its spacing of 4 and the web row's text column its spacing of 2. The subject text in the header row and the send and close buttons must each still take an equal weight. The same file-wide consistency also means checking that nothing else in the file still references the old `q.` layout names.

For verification I would add a UI or screenshot test. It should check that the ticket header row items are 8 apart, with the subject filling the remaining width beside the status chip. The reply button row should space its two buttons 10 apart with equal widths. User and non-user bubbles should sit on opposite sides. The progress indicator should be centered while data is null. On the team-work page, the test should check the 8 gap in both the card column and the copy/web action row, with those two buttons sharing width equally. These pin down the arrangement and weight mappings, which are the most likely source of a subtle visual regression.